The MbLy home page misbehaves in three cases. When the server says the session is no longer known ("unlogined"), the home asks for the user again straight away, with no limit, so a server that keeps giving that answer keeps it asking forever. A menu with only one page, whether untitled or titled with no kind, does not reliably open on that page. A tab saved at the last exit that is past today's menu should not break the home. Instead, it should open on tab 1. Each case needs a test so that it stays fixed.

Today requestUserInfo parses the reply, and if it has "unlogined" it starts a new thread that calls requestUserInfo again. Nothing stops this, so a server that keeps answering that way keeps the loop going. I want exactly one retry, guarded by a boolean field userInfoRetried. On the first "unlogined" the field is set and one new request goes out. After that, an "unlogined" reply just returns. A delay or backoff would also limit the requests, but one retry is enough to pick up a fresh session, and it is easy to pin down.

The ad and menu flow also calls requestMenuConfig twice in one case. handleAdConfig calls it before parsing the ad reply, and the JSONException branch asks again. Because fragments keeps growing with each menu reply, a second successful menu reply probably appends a second set of pages. Moving the call to after the JSON parses means that bad JSON requests the menu only from the catch. The menu setup also decides whether there are tabs by looking at configs.get(0).getKind(). A one-page menu with no title, or one titled without a kind, is the edge case here. I want to check titleButtons == null instead, so the single page opens whether or not a tab bar was built. The saved-tab handling in that same branch still needs a careful look.

For the tests I need three helpers in HomesTest. The first opens the home for "one_page" and "one_tab". It checks that the pager's adapter holds one page, and that the title group has one child for "one_tab" and none for "one_page". The second stores historyPage as 3 for an "xx_tb_zw" menu and checks that the pager's current item is 1. The third expires sessions on OttServer and counts requests to the user endpoint. It lets the app idle for about a second and expects exactly two requests: the first ask and the single retry.

The helpers take the activity class, and the first two also take view ids, so other homes can probably reuse them later. For now I only add the two MbLy tests. The time-based idle in the session test matters. A count taken too early could not tell one retry apart from an endless loop.